The view-based product cards cannot get their colours from the shared colour object: they need a card background and primary and secondary text colours that follow the light/dark theme mode, as ARGB ints for Android views. `AppTheme` now lives in the `theme` package, so this object must follow it. Cards should match the theme everywhere.

`AppColors` holds the shared colours and picks between light and dark variants in `resolveColor`, which compares `themeMode` against `AppTheme.ThemeMode.DARK`. `AppTheme` now sits in `theme`, and the other call sites switch from `common.AppTheme` to `theme.AppTheme`. Since this file is itself in `common`, it needs an explicit `theme.AppTheme` import to keep compiling. `ProductCardBinder` asks for `cardBackgroundColor()`, `primaryTextColor()` and `secondaryTextColor()` and passes them through a helper whose role is unclear. I want to give it plain accessors here and let it call `toArgb()` directly, the same way `DropdownAdapter` now does.

The text colours should go through `resolveColor` with the existing light and dark primary and secondary colours, so they follow the theme mode. The card background reuses `primaryColor()`. I'll also add fixed light and dark control and cart-text colours, plus `parseColor` as a thin `toArgb` wrapper for view code. Exposing both properties and same-named functions is allowed in Kotlin and matches how the binder calls them. A test should check that each text accessor returns the dark variant when `themeMode` is DARK and the light one otherwise, and that `parseColor` equals `toArgb()`.